The onItemSelected path in Screen1$frame0 is harder to read than it should be. It copies four symbol constants into local variables far from where they are used, and the reader has to scroll to find what "component", "methodName", "screen" and "property" stand for. There is also a needless cast on the null argument when the method object is built. I want the method tidied so each call names its constants directly and nothing unused is left behind. Behaviour must stay exactly the same: the same component call, the same property assignments in the same order, and the same result.

When the entry text contains the upper-cased title, the method stores Screen1.Lit189 and Screen1.Lit45 in locals named component and methodName. It then spends many lines building firstArgument and secondArgument through repeated global lookups and unbound checks. Only after that does it pass those locals to runtime.callComponentMethod. In the same way, screen and property hold Screen1.Lit0 and Screen1.Lit171 across the unbound check on this.$title, and are then used once in the final setAndCoerceProperty$Ex that produces the result. Each local is used exactly once. The generic names hide the fact that component is the same Lit189 whose Lit182 property is set true a few lines later. The lambda$Fn101 field also passes (Object)null to the ModuleMethod constructor.

I plan to inline the four symbols at their single call sites and drop the locals. Because these locals are the only SimpleSymbol references I'm aware of in the method, the gnu.mapping.SimpleSymbol import probably becomes unused. Before I delete it I still need to search the rest of the file for other uses. I'm choosing not to rename the locals to something more descriptive. A better-named alias would still separate the value from its one use by dozens of lines. The call sites already read clearly when they name Screen1.LitNNN directly, which matches how every other call in the method is written.

One subtlety is timing. Today the constants are read before the argument lookups run. After inlining they are read at the call. That only matters if the Lit fields could change in between, and they are probably assigned once during module setup, so I expect no difference. Dropping the (Object) cast is only safe if ModuleMethod has no other four-argument constructor that a bare null could also match. I need to confirm the call still compiles and still binds to the same constructor, since selector 1 and the 4097 value must stay as they are for apply1 and match1.

A test should pin the observable behaviour. When the title matches, callComponentMethod is invoked on Lit189 with Lit45 and the three arguments. The third argument is the lower-cased field with commas replaced by hyphens, so "Ação,Drama" becomes "ação-drama". Lit182 is set false on Lit44 and then true on Lit189. The method returns whatever the final assignment of Lit171 on Lit0 returns. When there is no match, nothing is called and Values.empty comes back. The unbound-$title error path should also still be taken when $title holds a Package.